The child list adapter in DeleteChildActivity casts each element of the children list to ChildItem before reading its name or child id. Those casts are redundant, and they tie the adapter to a type name it does not need. The adapter should read name and id straight from the list elements, with no visible change in behaviour.

Today the adapter's getView binds tv_child_name with an explicit cast, ((ChildItem) children.getChilds().get(position)).getName(). The delete click handler does the same cast to get getChildid() before it removes the row and calls notifyDataSetChanged. The casts only make sense if getChilds() returns a raw or loosely typed list. Since no other file changes, I am relying on Children.getChilds() already being typed so that get(position) exposes getName() and getChildid(). That is worth confirming before I drop the casts. If it holds, both casts go, and so does the ChildItem import, which nothing else in the file appears to use.

Behaviour should stay identical. The name binding is unchanged. The id is still read before remove(position), so the later shift of positions does not affect which child is sent to loadData. The row still disappears immediately, regardless of how the server responds. A quick check is that the list still renders names, and that tapping delete sends the correct childid for first, middle and last rows.